The stored account id lives under key "k1" in the main prefs store. AppInfoManager keeps its version code under that same key and store, so each overwrites the other. The saved account can be lost or come back as a wrong value, and the app may then restore the wrong account at launch. The account id needs to be stored where nothing else uses its key.

Right now setAccountId, the account switch path and restoreAccountId all read and write "k1" through getMainPrefs(). In the main store "k1" is AppInfoManager's version code, so the two values collide. After a version-code write, restoreAccountId reads the version code as an account id and passes it to setAccountId. That call then loads user prefs for a bogus account. I see two fixes. I could rename the key inside the main store, or I could keep "k1" and put it in the launch store. I'll move all three accesses to getLaunchPrefs(), and I'll add a comment saying why "k1" lives there, so nobody moves it back.

One edge case is existing installs. An id saved only in the main store won't be found in the launch store, so restore will see an empty string and setAccountId will do nothing. I should check whether a one-time migration is needed, keeping in mind that the old main-store value may already be a version code. A test should write a version code through AppInfoManager, set an account id, and check that restoreAccountId restores the id unchanged.